The names of several shared game fields and helper methods no longer say what they do. The routine that rolls an item's durability is named as if it rolled starting cash. Three stat routines are named armor, speed and bonus, but their results go into minimum damage, damage spread and defense. A chapter-two kill counter is named like a frame tick. The save-slot header arrays and the numbered message timers are just as vague. I want every one of these named for what it holds or does, with no change in behaviour or in the save format.

The combat code relies on a set of static fields and helpers whose names mislead. When an item is created, its durability byte at index 9 is filled from rollStartCash(). When the player's stats are recomputed, minDamage comes from computeArmor(), damageSpread from computeSpeed() and defense from computeBonus(). In chapter two, each kill increments tickCount, capped below 200, and both the label condition and the "!" marker compare it against lastTick. The save header reads a boolean into chars[slot]; that value drives canFlip and picks the hero sprite. It also reads a level byte into saves[slot], which the slot-list read sets to -1 when a slot fails to read. The wear warning sets msgTimer4 for slot 0 and msgTimer5 for any other slot. The boss and item path sets msgTimer2, and a failed teleport outside town sets msgTimer3.

None of this is broken. The problem is that anyone reading the call sites has to work out from context what each name means. The warning comments already describe kill counting and stat recomputation, and the names contradict them. So the fix is purely a rename. The durability roll, the three stat computations, the kill tally and its baseline, the save-header arrays, the message timers, the area-music call in loadLevel, and the call made just before encodeSave when a type-9 entity is reached should each get a name that matches its role. I still need to check what that last call does before naming it; it probably adds up item sell values. I also need to check that selectAction really just starts the area track.

One alternative is to keep the old names and add comments, or to add new names that forward to the old ones. I'd rather not. Comments drift, and forwarding wrappers leave two names for the same value, which is worse than one bad name. A straight rename touches every caller once and leaves nothing behind.

The main risk is the save format. readShort and writeShort for the tally and its baseline must stay in exactly the same order and width, with only the field names changing. Otherwise existing saves would load misaligned. The same applies to the header booleans and bytes. The order of the three stat calls differs between call sites, and I'll keep each site's order as it is. The comments stress that recomputation happens after the slot is emptied or swapped, so the spent item no longer counts, and I'm not moving any of those calls.

The declarations in GameCanvas change along with this file. So do the other users: Menu splices the tally gain into menu 69's text, and several tests reference the old names directly. FightTest checks the shield-wear timer. SaveLoadTest checks the header arrays and the saved-message timer. CheatCodesTest checks the cheat timer. TownTest uses the rank-up cost routine, and TradeTest uses the store-side flag. Every one has to be renamed, or the build fails.

Because behaviour shouldn't change, the existing tests are the check, and they need no new expected values. The durability test should still show no drop at comboCount 100, a drop from 12 to 11 otherwise, and the warning timer going to 20 only once durability reaches 10. The save test should still read an empty slot as -1 and then level 3 after saving. The rank-cost table should still give 200, 2000, 3300, 9000 and 12400. If all of those pass under the new names, the rename has preserved behaviour.